The connect screen no longer lines up with the shared helpers it relies on. It still subscribes to and unsubscribes from connection results, loads the two avatars, and handles the type-2 dialog using older names. The other screens, such as the hotspot-creation and iOS-connect screens, have already moved to the current names. The screen should subscribe and unsubscribe the same way those screens do, and show both avatars through the common head loader. Its cleanup, which cancels the dialog and forgets the saved network, must run when the user confirms that dialog. Behaviour should otherwise stay the same.

Right now `ConnectActivity` calls `ConnectManager.getInstance().addListener(this)` in `findViews`. It calls `removeListener(this)` in two places: `openTransferDoor`, just before leaving for the transfer screen, and its own `onConfirm`, which also cancels the timeout and stops the connect receiver. It loads the self and AP avatars with `ShareUtil.loadAvatar`. In the type-2 dialog it overrides `onDismiss` to cancel the dialog and call `removeSavedNetwork(ssid)`. `CreateApActivity` already uses `ConnectManager.register`, and the other screens are moving to `unregister` and `ShareUtil.loadHead`. So this file is simply out of step with those helpers.

I will follow the naming the sibling screens settle on rather than adding aliases on the shared classes. The register/unregister pairs then read the same everywhere, and `openTransferDoor` still stops routing results here before it navigates away. The dialog needs more care. The cleanup belongs on the confirm action, so I override `onConfirm` and call `super.onConfirm()`. Leaving it on `onDismiss` probably means it is tied to dismissal rather than the button; I still need to check how `DialogController` dispatches type 2. Type 4 dialogs elsewhere use `onLeft`/`onRight`, so I should not assume the two types share callbacks.

There is a naming trap here. The activity has its own `onConfirm`, and inside the anonymous `DialogCallback` a bare `onConfirm()` now resolves to the callback's method. `CreateApActivity` needs `CreateApActivity.this.onConfirm()` for exactly this reason. I need to check the rest of that callback body for any bare call that is meant to reach the activity. A test should pin down three things: one register per entry and one unregister on each exit path; both avatars loaded; and confirming the type-2 dialog cancels it and removes the saved network for `ssid`.